The host's income screens, reached from the wallet's income row, show fixed sample figures that have nothing to do with what the host actually received. A host who has had no gifts and never gone live still sees salary months, bonus rows and a day worth 800 coins and 40 diamonds. The income tabs should reflect real activity. A host with nothing should see 0 for the current month. Once a viewer sends a gift to her room, that gift's coin value should show up in the month and in today's day detail. Otherwise the income pages cannot be trusted.

Right now the income test checks canned figures. The first test opens the wallet and taps the income row. It checks that the intent resolves to BroadcasterIncomeActivity, then waits for the bonus and total income fragments to hold two rows each and asserts that the salary month list counts two entries. The second test never goes through the month list. It builds a DayIncomeDetailActivity from a hand-made intent carrying a "dayTime" extra of 2026-12-01 and expects 40 diamonds and 800 coins. Nothing ties those numbers to anything the host did, so the test only proves that the screens render whatever the test server hands back.

The test server is probably returning static income payloads. I want income derived from gifts the server has actually recorded against the host's room, so the figures start at zero and move when a gift arrives. That belongs in the server support code rather than in this test. The other files need a look to confirm how gift sends are stored and then summed per month and per day. I also need to check whether Login.host leaves the host with a clean slate, because the test now asserts a 0 starting value.

I could seed the server with a gift record directly, but that would just swap one fixture for another. I'd rather have a viewer act the way the app would. The test logs in a second account over HTTP through the mobile login endpoint, reads the loginKey out of the JSON reply with fastjson, and then calls the room send endpoint with a gift command for gid 2, a Car worth 500 coins, aimed at room 20001. A small helper that opens the URL against ApiConstants.baseHost and reads the whole body is enough for that. It keeps the viewer's side outside Robolectric's activity machinery, and the host's screens have to discover the gift through their own requests.

Because the wallet-to-income path now runs twice, once before the gift and once after, I'm pulling it into a helper that returns the loaded activity. The old wait on two bonus and two total rows no longer fits. The helper now waits for one total income row and for the first month row to exist. Reading that row needs care: the month list sits as the first child of the pl_basicsalary container, and the row view can be null until the adapter fills. That is why the wait checks for it and why I'm giving the row lookup its own helper.

The day step now goes through the UI instead of a hand-built intent. Clicking the month row should expand today's days. I need to idle the main looper for a couple of seconds before the lv_view_basic_salary_child list is shown, since the expansion is probably posted or animated. The month opens on today, so the first child of the day list is today. Tapping it starts DayIncomeDetailActivity with whatever extra BasicSalaryFragment really sends. That also removes the guess about the "dayTime" format the old test hard-coded.

The test should pin down four things: the month's gift figure reads "0" before anything happens, it reads "500" after the Car is sent, the day list becomes visible when the month is tapped, and today's detail gift tab eventually shows "500" in tv_income_money_sum. The diamond assertion goes away, since sending a gift gives the host no obvious diamond total to check here. The two old test methods merge into one, because the day check depends on the gift sent earlier in the same flow.